When I tap a drawer item, the row I tapped before keeps its theme-coloured title and icon, even though its background goes back to white. Only the clicked row should stay highlighted. Every other row should return to black text and a black icon, so the selection shows clearly.

In the click handler, the reset loop walks over selectedLayouts and sets each layout's background to white. The text and icon colours are not reset per row, though. Each pass recolours drawerHolder.titleView and drawerHolder.iconView, which are the views of the holder the listener was bound to. That holder is the row being clicked, and the highlight code after the loop recolours it anyway. So every previously selected row gets a white background but keeps the theme colour on its title and icon.

The fix is to look up the title and icon inside each layout in the loop, using layout.findViewById with R.id.tvDrawerItemTitle and R.id.ivDrawerItemIcon, and turn those black. I probably need to check that every layout in selectedLayouts is the row container that holds these ids, and that the title is a FontTextViewAvenirBlack, or the cast will fail. A test should click one drawer item and then another, and check that the first row's title and icon are black while the second's are in the theme colour.